The generated builder classes for the gateway request messages name their setter parameters after their type: str, z, d. In DiagnosticEventBuilder and the other builders, the parameters of setCustomEventType, setIsHeaderBidding, setPlacementId and setTimeValue look like this. The names carry no meaning and clash with setters that already use descriptive names. We want every simple scalar setter parameter to have one clear, uniform name, so the builders read consistently and IDE hints show something useful.

Today DiagnosticEventBuilder forwards each setter to the wrapped DiagnosticEventRequestOuterClass$DiagnosticEvent instance after calling copyOnWrite(). The scalar setters take parameters named str, z and d. Setters like setAdType and setEventType already use meaningful names. The one-letter names tell a reader nothing, and they differ from the neighbouring methods in the same file. The same pattern shows up in the other gateway builders, such as LimitedSessionTokenBuilder, InitializationRequestBuilder, InitializationDeviceInfoBuilder, OperativeEventRequestBuilder and DeveloperConsentOptionBuilder.

I'll rename these parameters to value, which is what protobuf-style setters conventionally use. Naming each parameter after its field would mostly repeat the method name, so it adds little. value also works the same whether the field is a String, boolean or double. I'm leaving alone the setters that take message or enum types, or a ByteString, such as setTimestamps, setImpressionOpportunityId and setAdType. Most of them already have descriptive names, and changing them is a separate decision. The bodies stay exactly the same: copyOnWrite() first, then the delegate call with the same argument. Java callers bind by position, so no call site needs to change. A Kotlin caller cannot use named arguments with these Java setters, so no Kotlin call site would break either.

Behaviour doesn't change, so a test only needs to confirm it. Setting custom event type, header bidding, placement id and time value through the builder should leave those values on the built DiagnosticEvent. A message built before a later set should keep its old values, which shows copyOnWrite still runs before each write.